When an agent in a chat reports an operation, the conversation renders it like any other message bubble rather than as the operation's card. Users should see the operation's name above its text, with its arguments hidden until they tap the card to open its details.

The group conversation currently builds every timeline record as a Markdown bubble: a bold sender name followed by the content. Agent operations need to go through MessageContent's entry instead, and MessageContent's card composable draws its header row with a helper class. In the body that helper is passed to tp0.E along with agentOperation, showActions and statusColor. It is also passed to endRestartGroup.updateScope with agentOperation, showDetails, statusColor and $changed. Its name, MessageStatusLineLambda, describes it as a status line. It is probably used more widely as a generic labelled row, so I am giving it a name that says what it renders. Both construction sites have to follow the new name, including the restart-scope arity, or recomposition will not compile or will diverge. The surrounding yw8.a card call stays as it is.

The wider work happens elsewhere. It includes routing operation records in the group screen to MessageEntry. The test should cover a real operation sent with "operation" tags. The card should show "search" and "found 3", and the JSON arguments should be absent until the user taps "search", after which they appear.